The album page gallery is empty. The list of page resources it draws from holds nothing, so the grid only ever shows the no-media placeholder. A user cannot pick an album page, and the album flow cannot start: choose a page and photos, open the page with the photos in it, edit, save. The gallery should list the album pages the app ships (pages one to four) and load their thumbnails smoothly while scrolling. The whole flow should work end to end and be covered by a test.

Today the static initializer of AlbumPageGalleryActivity sets mediaIds to an empty array. Its own comment says queryImages therefore returns an empty list and the no-media image is shown. The rest of the activity depends on the image loader field and its setup in onCreate. That setup uses types and members whose names are unclear: c_2, d_2 and e_2, builder fields like i, j and c_3, and chained calls named a and c. It is hard to tell what caching, scaling or memory policy is actually configured, and equally hard to extend or test.

The first need is simple. The gallery should be fed the page drawables the app ships, R.drawable.album_page1 through album_page4, so queryImages has something to return and the grid shows real pages. The second need follows from it. Once pages are shown, the loading pipeline matters, and I want it written against the Universal Image Loader API with readable names. The options builder will cache on disk, use the EXACTLY scale type and decode as RGB_565 to keep memory low. The configuration will take those options as defaults, an UnlimitedDiskCache on the directory from StorageUtils.getOwnCacheDirectory, and a WeakMemoryCache. The instance comes from ImageLoader.getInstance and is initialised with that configuration. Scrolling uses a PauseOnScrollListener that pauses loading both on scroll and on fling. I prefer this to keeping the opaque calls and merely filling mediaIds, because I need to be sure the pipeline does what I think it does.

Other code must follow. GalleryAdapter takes the loader in its constructor, so its field and constructor move to ImageLoader. Its getView becomes a displayImage call on a "drawable://" URI with a SimpleImageLoadingListener that sets no_media in onLoadingStarted. It reads the item's mediaId and isSelected, so MediaItem probably needs fields by those names. I still need to check how queryImages builds the items from mediaIds. Opening a chosen page with photos needs a fragment that renders the page drawable with the photos placed into its transparent slots, drawn under the page, with a DrawView on top for drawing.

There are edge cases. The loader setup sits inside a try/catch that swallows every exception. If the cache directory cannot be made on external storage, or anything before getInstance throws, imageLoader stays null and the adapter and scroll listener get null, so that path deserves a look. onCreate also initialises the global instance each time the activity is created; the library probably tolerates a second init, but I should confirm that. When no action matches, no click listener is set, and that behaviour stays.

A Robolectric test with native graphics should pin down the flow. It should fake the host's MediaStore with an in-memory images table, write a few solid-colour photo files, and check that the grid lists the four pages. Picking a page and photos should open it with the photos in the page's slots, and the edited page should be saved. Checking pixel colours in the slots, against a known page colour, makes the placement concrete.